SecondFragment's navigateToFirst goes back to the first fragment through short, unclear calls, b_2.d(fragment).d(actionId), from an l1 package. That is hard to read and maintain. It should use the standard Navigation component API so the back-navigation is clear, without changing behaviour.

Right now navigateToFirst passes the fragment to b_2.d, which returns a controller, and then calls .d with R.id.action_SecondFragment_to_FirstFragment. The view parameter is never read, and the doc comment says so. From how the calls are used, b_2.d probably looks up the fragment's NavController and the second .d probably navigates to an action id. The names say nothing about that. The clear replacement is NavHostFragment.findNavController(secondFragment).navigate(...), which does the same thing under readable names. I keep the signature, including the unused view argument, because a click lambda probably depends on that shape.

FirstFragment's navigateToSecond gets the same treatment, so both directions read alike. The other files are moving to MutableLiveData, RxJava and the Play Services names in the same spirit. It still needs a check that nothing else imports l1.b_2. A test should confirm that tapping the button on the second fragment still lands on the first fragment by way of the same action id.